In the sample videos adapter, the like-button click handlers store the adapter position in a local variable spelled "postion". The typo appears three times, in three separate click listeners. It does not break anything, but it reads badly, makes the variable harder to search for, and is the sort of thing contributors copy into new code. I would like the variable spelled correctly in all three listeners. Liking must behave exactly as it does now: the count goes up by one, the same partial refresh happens, and the same callback is made.

Each of the three like listeners does the same four steps. It reads cellFeedViewHolder.getAdapterPosition() into a local named "postion" and adds one to the likes count of the item at that index in list. It then calls notifyItemChanged with ACTION_LIKE_IMAGE_CLICKED as the payload, so the refresh counts as a like change rather than a full rebind. Finally it calls _interface.AddLikes with the list, the position and the item's feed id. The only problem is the misspelled local name. Nothing is wrong with the behaviour.

The fix is a pure rename to "position" inside each of the three anonymous listeners. The variables are local to each onClick, so nothing outside those methods refers to them. No other file should need to change.

I thought about pulling the repeated body into one shared helper, since the three listeners are identical. That would change the file's structure, though, and the request is only about naming, so I keep the change to the rename.

I also notice the handlers never check whether getAdapterPosition returns NO_POSITION before indexing into list. That is a separate concern, so I leave the logic exactly as it is.

For the rename to be correct, every occurrence in each listener must change together: the getLikes and setLikes calls, the notifyItemChanged call, the AddLikes call, and the getFeedid lookup. If one were missed, the code would not compile, which is a useful safety net.

No new test is really needed. An existing or quick check that tapping like raises the count by one, triggers a refresh with the like payload and calls AddLikes with the right position and feed id would confirm nothing shifted.